When several cropped pages are saved in quick succession, two can land in the same millisecond, get the same file name, and the later one overwrites the earlier, so a page is silently lost. Each saved bitmap should get its own file. Also, a failed save currently gives no feedback at all; the user should see the error.

Right now the save step in CropPhotoPresenter maps each Bitmap to a file name made only from System.currentTimeMillis() plus ".jpg". It writes the file with BitmapUtils.saveBitmap under ScannersUtil.getBitmapPath(context). The existing comment already admits the flaw: two saves in the same millisecond collide and one file replaces the other. A counter or a short sleep would depend on timing or on state shared across calls. Appending UUID.randomUUID() after an underscore is simpler and needs no coordination. Keeping the millis prefix probably preserves whatever rough time ordering the names give today. The new name is longer, so anything that parses these names, if anything does, still needs a look.

The error consumer is currently empty, so a failure is swallowed and the view gets nothing. I'll clear paths so no partial list is handed on, show the message with ToastUtils.showLong, and log it with LogUtils.i. A test should save two bitmaps within one millisecond and confirm there are two distinct files. It should also check that a failing save leaves paths empty.